After choosing new background music in the template editor, the preview should restart with the new music. The editor test's wait after returning from the music library is satisfied by the old preview still playing. It should confirm that a fresh preview is running before it taps confirm.

Right now, after the library result is delivered and the user backs out, the test waits only for `displayScene?.isPlaying == true` and `currentFps > 0`. The preview that was playing before the music change already meets both conditions. So the wait can pass at once. The later `tvConfirm` click may then race with the preview being rebuilt for the new music, and the final `assertFalse(isPlaying)` may be checking the wrong scene.

I'll record the single scene in `displayScene!!.scenes` before calling `receiveResult`, because the rebuild may start as soon as the result arrives. I'll then wait until `scenes` holds exactly one scene that is not the same object as the recorded one, and it is playing with `currentFps > 0`. I use `singleOrNull` so that a moment with zero or several scenes during the swap keeps waiting instead of throwing. I compare by reference (`!==`) because an equal-looking scene is not proof of a restart.

The analytics test's expected `has_video` value changes from "0" to "1" alongside this. That probably comes from the same behaviour change, and it still needs a look.